When the app gets a reply from the server but has no stored key to read it, opening self meter reading from the dashboard crashes the app instead of failing cleanly. It should hide the progress and show the usual "something went wrong" error, like any other failed call.

Today `MeterReadingViewModel.loadMeterReadings` starts `decryptedResponse` as an empty string. When no key is stored, nothing is decrypted, so the empty string probably reaches `JSONObject(decryptedResponse.toString())`. Parsing it throws, and the dashboard tap on `menuItem11` crashes. I will start the variable as null so an unread reply is told apart from a real one. That path then needs an else branch that calls `dismissProgress` and shows `something_went_wrong` through `showToastOfType`, the way a failed request already ends. I prefer this to catching the parse exception, because it names the real case. `BillPdfViewModel` and the payment handler have the same gap, so I am fixing them alongside.

The test logs in and sets the count to 1. It waits until the dashboard has the menu item and its progress dialog is hidden, then blanks the stored "key" and taps `menuItem11`. After the progress hides again, the test checks that the latest toast is `something_went_wrong`. That confirms the dialog does not stay up and the app does not crash.